The gallery picker screen does not build against the current AndroidX libraries. It calls RecyclerView, LinearLayoutManager and ViewPager members by short names that the public API does not offer. It reaches into a pager field directly. It refers to an application context field that no longer exists. Its folder pager adapter never says which page to show for a folder. The camera path also records captured photos with a non-standard MIME type. The screen should compile and work: one page of photos per folder, a horizontal selected-photos strip that scrolls to changes, and camera shots saved as proper JPEGs.

Right now this activity drives its widgets through names that are unclear and that the AndroidX classes do not expose. Scrolling the selected-items strip goes through `recyclerView.g0(...)`. The orientation is set with `layoutManager.z1(...)`. The page-change listener overrides `b` and `c`. It is registered by creating `viewPager.S` when it is null and appending to it. None of this matches the public API. The companion pieces are already moving to the real names: the tab strip now overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` and asks the adapter for `getCount` and `getPageTitle`, and the gallery fragment uses `onCreate`, `onCreateView` and `getArguments`. This file has to follow so the whole picker compiles together.

The fix is mostly a mapping. Each `g0` becomes `scrollToPosition`, `z1` becomes `setOrientation`, and the listener callbacks become `onPageScrollStateChanged` and `onPageSelected`. I could keep the null-check-then-add on the listener list, but that depends on pager internals. `addOnPageChangeListener` already creates the list on first use and is the supported path, so the hand-rolled check goes away. Every `MyApplication.context` becomes `MyApplication.appContext`. That covers the toasts, the `GallerySelectedListAdapter` constructions and the `LinearLayoutManager`. The application class is probably renamed in the same sweep, and I still need to confirm that the field is set before this activity can run.

Two pieces are missing outright. The class declares that it implements something from `FragmentManager`, most likely the back-stack listener, but it has no `onBackStackChanged`. I'll add an empty one with a note that nothing registers the activity through `addOnBackStackChangedListener`, so it never fires. The folder pager adapter is a `FragmentPagerAdapter` with `getCount` and titles but no way to build a page, which is abstract and required. Each page should be a `GalleryFragment` from `newInstance` for `folderNames.get(position)`, with a fresh `MediaOptions`, columns passed as 0 so the grid sizes itself to its width, and null for the last argument. I'll also record the fragment in `fragments`, since other code presumably walks that list to update selection state.

Separately, the camera path inserts a `MediaStore` row with MIME type "image/jpg". The registered type is "image/jpeg", so I'll correct it. Otherwise the row may be mis-typed and could drop out of queries that filter on the standard type.

Some edge cases need a look. The adapter only asks for a page when the `FragmentManager` doesn't already hold one for that position. After recreation the restored fragments won't pass through the page builder, so `fragments` may miss them. On the other hand, if pages are ever rebuilt, the list may collect duplicates. The removal handlers call `scrollToPosition(position - 1)`, which passes -1 when the first item is removed. I expect the layout manager treats that as "no position", but I should confirm it doesn't throw or jump. The first-page folder name may be "all", which the fragment turns into the unfiltered query, so that page should list everything.

For testing, the screen should build and open with one page per folder, and each page should query its own folder. Selecting a photo should append it to the horizontal strip and scroll to it. Removing one should shift the rest and update the count text. Swiping pages should still move the tab strip. Taking a camera shot should insert a row whose MIME type is "image/jpeg" and add the resulting URI to the selection. Going past `maxSelect` should still show the limit toast.